The transaction part's dependency module no longer fits the rest of the transaction code. It wires endpoint factories, repository classes and payment endpoints, and sums pay-code buttons under a bare untagged Int binding. It does not provide what the transaction contract, screens and search component actually ask for. I want the module to supply the REST repository, model handling, the use case, the search and filter component, and the view models, presenters and renderables, plus payment defaults under the existing payment tags. Without these, the transaction screens and search cannot resolve their dependencies.

Today the module builds a chain of endpoint factories on top of ApiEndpointService. It binds TransactionTransactionRepository and TransactionRewardRepository as providers. It binds a singleton that casts the first built repository to TransactionTransactionReponsitory, and an odd cast like that only fails on first resolution. It also has several use cases under TransactionSearchComponentModel.COMPONENT_TAG and a tagged String factory for barcodes. There is an untagged Int factory that sums payCodesButtonNumber over menu items. Finally, it has payment endpoint factories tagged with TransactionContract's PAYMENT_* tags. None of this lines up with the TransactionContract interfaces the screens resolve: TransactionRepository, TransactionUseCase, the view models and the presenters. That mismatch is the root problem. The module describes a different shape of the feature than the one the code around it expects.

I'm replacing the body rather than patching it. Fixing each endpoint binding one by one would keep a graph nobody asks for. Instead I'll group the bindings by layer: data, domain, the search and filter component, and presentation. Most bodies move into small named provider and factory objects (the *Provider, *Factory and TransactionDependencyN pieces), so the module reads as a table of what is bound to what. A few tiny bindings can stay inline:
- the Retrofit-created RestTransactionRepository;
- the synchronization interval wrapper, which just forwards getInterval to the core DataSynchronizationContract interval;
- the observer factories that call inner constructors on the details view models.

The inSet import has to come from the kodein package, not kodein.bindings. Both ModelAdapter entries go into the set, so neither replaces the other.

Tags need care. Completable ends up bound under UPDATE_PAYMENT_TAG, under PAYMENT_GET, PAYMENT_RETRY_CHARGE and PAYMENT_CHARGE_TRANSACTION, and under COMPONENT_TAG, with no untagged Completable at all. Any caller that looks up Completable without a tag will therefore fail, and I should check the callers. The search model, route handler, renderable, filter provider and filter subject all sit under COMPONENT_TAG. TransactionFilter itself stays untagged.

The BehaviorSubject of filter items is a singleton, so every consumer shares one stream. The list of filter items is also a singleton and goes through orEmpty, so a missing list becomes empty rather than null. TransactionDetailsRenderable resolves its first argument with with(args.first), which is a Context-scoped lookup, so a Context-aware binding has to exist wherever the module is used. The module's doc comment says the PAYMENT_* payment defaults complete at once. UPDATE_PAYMENT_TAG is plainly Completable.complete(). I still need to confirm that the TransactionDependency28–31 pieces behave that way too.

Several other things change alongside this:
- The contract's getTransactionsAndOrders, TransactionViewState and TransactionRenderableData switch to pairs of nullable Transaction and Order, and prepareModelToList takes a nullable Order.
- TransactionUseCase takes nullable predicates and a nullable fromDate, so its overrides match the contract.
- The use case's calls to getByField and deleteNotExistingInAndSave use the argument names type, code, list and idFieldName, probably to match the core repository.
- TransactionFilter passes labelResourceId.
- A Realm OrderImpl backs the Order model.

I still need to check that the use case's nine instance() arguments and the repository's four resolve to the types I expect.

A test should build a Kodein instance from this module plus the core bindings it needs: Retrofit, the synchronization interval, and a Context for the renderable factory. It should then check that:
- every binding resolves;
- tagged bindings resolve only when the matching tag is passed;
- the ModelAdapter set holds both adapters;
- the filter item list is empty when no data is provided;
- the payment Completables complete immediately;
- the filter subject singleton returns the same instance on every lookup.